The home-screen paging test for the popular and latest lists is fragile. It switches tabs by driving the home screen's pager directly, which a user never does, so it can miss problems in the tab strip. It also swaps in a larger server data set partway through, after the home screen has already loaded and may have prefetched other tabs, so the latest list can reflect stale data. I want the test to switch tabs by their visible titles, as a user would. The server should hold the full 25-song data set before anything loads, and the extra songs must not change the expected popular rankings.

Today `homeTab` finds the home fragment by tag "f0", looks up its `ViewPager2` by `R.id.viewPager` and calls `setCurrentItem(index, false)`. That works, but it bypasses the tab headers entirely. If the labels or the tab-to-page wiring broke, the test would still pass. The test in `popularTodayWeekAndLatestWithPagingAndRefresh` also opens the popular tab and asserts today and week first. Only then does it stop `ChordServer`, write a 25-song copy of the stub data, point `chord.data` at it and restart via `AppHost.start()`, before moving on to the latest tab.

That ordering is the real weakness. The home screen is already alive when the data changes underneath it. Any page the pager built or prefetched earlier may have queried the original 12-song server. In that case the assertions of 20 items, then 5 more, then a refresh back to the start depend on lifecycle timing rather than on the paging logic. The cleaner approach is to set up the 25-song server at the very top of the test, so every tab sees one consistent data set from its first request.

Moving the setup up has a catch. Each new song is a deep copy of `chords.get(0)`, so it inherits that entry's view counters. With thirteen clones carrying the same daily and weekly views as the first stub entry, they would probably crowd into the popular lists, and the expected orders ("Senja Terakhir", "Pelangi Sore", "Ombak Biru" for today, and "Senja Terakhir", "Pelangi Sore", "Lagu Untuk Ibu" for week) would no longer hold. So I zero `views_day` and `views_week` on each clone. They still count for the latest list through their `created_at` dates, 2025-01-13 through 2025-01-25. I'll update the comment to say the thirteen new songs are unviewed.

For switching tabs, I map the index to the four title strings (`home_tab_top_menu`, `home_tab_most_viewed`, `home_tab_top_view`, `home_tab_recent_update`), collect matching views under the home fragment with `findViewsWithText`, and click the first match. A few things still need a check. Matching is by text, so a title that also appears elsewhere in the home view could be found first. The matched view is probably the label inside a tab, and I have to confirm that `performClick` on it actually selects the tab rather than doing nothing because the label isn't clickable. The file also needs `ArrayList` and `View` imported, and the `ViewGroup`/`ViewPager2` imports may become unused.

The test should then pin down three things. The popular orders are unchanged even with the larger data set. Latest shows 20 items, then 25 after load-more. Pull-to-refresh starts the list over. All of this should be reached through real tab clicks.